Several Robolectric test classes (the share test, the VOD test, the history test, the collect test and others) each carry their own private copies of the same small UI helpers. These helpers count a RecyclerView's items, tap a row once it is bound, find the clickable view tagged with a given video, read a TextView's text, switch to wifi, and reach the video view. The copies drift apart, and each file drags in imports only they need. Please have these test classes share one set of these helpers so fixes land once. The tests' behaviour must stay exactly as it is.

Right now ShareTest defines three private static helpers at its bottom. itemCount returns 0 when the list or its adapter is null and otherwise the adapter's count. click waits for a view holder at a position and then taps its itemView. tagged walks a view tree looking for a view whose tag under R.id.adapter_item_data_key or R.id.cb_item_tag is a WoVideo with the wanted id and that has click listeners. openFromHome uses tagged and itemCount to find the home feed item. openChannel uses itemCount and click to pick a station and a channel on the live tab. The same kind of code lives in VodTest, HistoryTest and the collect test, which each have their own wifi, text, videoView and tapVideo, and their own row and title helpers. That duplication is the whole problem.

The shared Tests class already holds await, tap, advance, open, nextStarted and startApp. It is the obvious home for these helpers, and every test class already calls into it. The other option is a common base class for the tests. That would tie each test to an inheritance chain for what are stateless statics, and it would clash with the existing pattern of calling Tests.something directly. So I move the helpers into Tests as static methods and switch the call sites in ShareTest to Tests.itemCount, Tests.click and Tests.videoItem. The other test classes move to Tests.wifi, Tests.text, Tests.videoView, Tests.tapVideo, Tests.awaitRows and Tests.titles in the same way.

The name tagged says little once it sits among many other helpers. In Tests I call it videoItem, because it returns the clickable item view for a video id. Its logic must not change. It still checks both tag keys, still requires hasOnClickListeners on the match, and still does a depth-first search through ViewGroup children that returns the first hit or null. openFromHome relies on the null result to scroll on to the next position and, if nothing matches, to throw "no home item for" the id. click must keep waiting with the message "row " plus the position before it taps. If it tapped at once, the RecyclerView might not have laid the holder out yet after an adapter change.

Once these helpers leave ShareTest, several of its imports go unused. ViewGroup and WoVideo were only needed by tagged, and assertTrue has no caller, so I drop them. The other test classes lose imports the same way, such as SystemClock, MotionEvent, CanRefreshLayout, IjkOriVideoView, ConnectivityManager and ShadowNetworkInfo, wherever their helpers used to need them. I should make sure Tests itself picks up whatever imports the moved code needs. I also need to check whether any two copies of the same helper differ slightly between classes. Where they do, I have to choose one version and confirm every caller still behaves as before.

itemCount keeps its null handling. The await lambdas in openChannel call main.findViewById, which can return null before the live tab inflates, and the home feed can lack an adapter at first. A version without the null check would throw inside await instead of simply waiting.

No new test is needed. The existing suites are the check, since this is a pure move. ShareTest should still open the home item and the live channel through the copied intent. VodTest, HistoryTest and the collect test should still pass with the same screenshots and assertions. If any of them fails to compile or changes outcome, a copy I merged was not truly identical.